If the user presses back while the splash screen is showing, the app still opens the home screen a moment later, even though the user has already left. Leaving the splash early should cancel that pending launch, so the app does not pop back up uninvited.

SplashActivity schedules the HomeActivity launch on mSplashTimer with LAUNCH_DELAY. Once scheduled, nothing stops the task. When back finishes and destroys the splash, the timer still fires and starts HomeActivity from a dead activity. The fix belongs to the activity's lifecycle. I'm overriding onDestroy to call super and then mSplashTimer.cancel(). That ties the cancel to teardown, and back leads there. Hooking onBackPressed alone would miss other ways the activity gets destroyed. Cancelling in onPause would be wrong, since a brief pause shouldn't drop the launch. On the normal path the activity is probably already finishing when destroy runs, so cancelling then should do no harm, though I still need to check that against the timer code.

The existing test checks that HomeActivity opens after the delay. A new test should build the activity through an ActivityController, call onBackPressed, and drive pause, stop and destroy. It then waits 5500 ms, which I expect is longer than LAUNCH_DELAY, and asserts that getNextStartedActivity is null.